The friend-group save callback still targets the old networking contract. It uses the response/response-listener types, an onResponse entry point, and a getMessage accessor. Other callbacks in the app are being moved onto a single result/listener contract from the common net library. This one should follow so the callbacks are consistent and it keeps compiling and handling save results the same way.

Today GroupSaveCallback implements ResponseListener<FriendGroup>. In onResponse it toasts the message when the Response has an error and "更改成功" otherwise. onFailure toasts the message too. The callbacks around it are moving to ResultListener and ApiResult from com.common.lib.net, and so is AddGroupCallback, which used a different http RequestCallback. On the new contract the success entry point is onSuccess and the error text comes from getErrorMessage. I would rather follow that same shape than keep a second listener contract alive for one class.

The behaviour should stay the same. onSuccess still checks hasError() before toasting the error text, and the closing code after the if/else stays as it is. onFailure still toasts the error text. I probably need to check that the call site in EditFriendGroupItemActivity passes this callback to a method that expects ResultListener now. A test should confirm that an error result shows its error text, a clean result shows "更改成功", and a failure shows the error text.